The sorted main-page search request still depends on the old `ApiClient` and its static default-argument helper. The rest of search is moving to the Talnoro content client, so `SearchService` and the other request types cannot hand it the same client. It should take the Talnoro client and fetch the first page of the sorted main listing directly. That way all shopping searches share one client and can be tested against a mock server.

Right now `SortedSearchRequest` stores an `api.ApiClient`. Its `fetchInitialPage` calls `ApiClient.getShoppingMainPageWithDefaults` with a null page token and mask 1, which leaves the page token to the client's default. That call is hard to read, and it ties the class to the old client. The keyword and URL requests and `SearchService` have the same dependency. I could keep a static helper on the new client that mimics the mask-based call, but that would carry the opaque form forward.

Instead I will type the field and constructor parameter as `TalnoroApiClient` and call `apiClient.getShoppingMainPage("1", sortByKey, sortByValue, continuation)`. This names the first page explicitly, probably because the new client expects a concrete page string rather than a null that gets defaulted. The same swap has to happen in `KeywordSearchRequest`, `UrlSearchRequest` (where the page token is the second argument), and `fetchSearch` and `fetchFiltered` in `SearchService`. Callers that build these requests still need a look, so they pass the new client. A test should build a `SearchService` over a `MockWebServer`-backed client and check three things: the initial load asks for page one with the given sort key and value, the returned items map through, and the next-page key matches the response's page count.